In the feedback message screen, the adapter's item and header binding callbacks name their fourth parameter `viewType`. That value is probably not a view type, so the name misleads anyone reading or changing the binding code. The parameter should be named for what it actually carries, consistently across the callbacks and helper methods, without changing behaviour.

The anonymous `ListSimpleAdapter<FeedbackMessage, String>` overrides `convertItem` and `convertHead`. Each forwards its arguments unchanged to a local helper, `bindMessage` or `bindHeader`. All four methods call their last int parameter `viewType`. From how the adapter is set up, that argument is probably an index within the item or header list rather than a view-type id. I should confirm that against the base class signature before settling on the name. If it is an index, someone later might branch on it as a view type and get it wrong. So I am renaming it to `index` in all four signatures and in the two forwarding calls, so the naming matches from callback to helper.

This is purely a rename. The parameter order, the types and the method bodies stay the same, and the overrides still line up with the base class by signature. `bindHeader` stays empty. `bindMessage` needs a quick check that nothing in its body still refers to the old name, or it will not compile. No test should change its result; a build plus a quick look at the feedback list rendering is enough.